When someone steps into a rift door, other players who are already standing in the doorway can end up carried through on a later tick, even though they never stepped in. Only the player who actually enters should travel. The others should stay where they are, so that sharing a door with others does not throw anyone out of their place.

Right now the tick scan in `RiftEntity` stops with a `break` as soon as one entering player is handled, whether by a paired traversal or by the pocket toggle. Players who come later in the scan never reach `currentInsidePlayers`. Afterwards the set is made equal to the players seen on this tick, so anyone already standing in the door drops out of `playersInsidePortal`. On the next tick they count as freshly stepped in and get sent through. I still want at most one entry handled per tick, so removing the `break` alone is not enough. Instead I record a `handled` flag and let the scan go on. Players who were already inside stay in the set. A player who has only just stepped in after the handled one is left out, so they still count as new on a later tick rather than being silently absorbed.

The test places two extra logged-in players at the door while it is still opening. Then the main player steps in, and after 200 ticks the test asserts that both guests are still in the void. That checks that only the player who stepped in is carried.